The health-reminder screen for cloud games is launched from several places, and each one passes its extras as hand-typed key strings and bare numeric type codes such as 3, 4 and 199. A typo or a mismatched code would quietly show the wrong screen or none at all. Every caller should refer to a single shared definition of these keys and codes.

In HealthPollingHelper, when the poll returns a reminder operation, I build an Intent for CloudGameHealthActivity with CLEAR_TOP and SINGLE_TOP, put "exit_time_node" and "health_type" = 3, and start it. For OPERATION_LIMIT I stop polling and send "health_type" = 4. CloudGameHealthManager does the same thing with 199 for the login-failure case. The comment says the health_type values match the operation codes, but nothing enforces that, and the receiving activity has to read the same literal strings. I'll put the key names and type codes on CloudGameHealthActivity itself as EXIT_TIME_NODE_KEY, HEALTH_TYPE_KEY, TYPE_REMINDER, TYPE_LIMIT and TYPE_LOGIN_FAIL. The activity owns the contract, so senders shouldn't have to know its internal numbering.

The values must stay exactly 3, 4 and 199, and the keys must stay the same strings, so that behaviour doesn't change. The activity's own reading code should probably switch to these constants too, and that still needs a look. I'm not renumbering, and I'm not tying the constants to CloudGameHealthResponse codes. A test should check that each path starts the activity with the expected health_type value and, for the reminder, the exit time node.